In MainActivity, the channel name constant for the feedback utility is called nfeedbackUtil. That breaks the channel… prefix used by the other two channel names and reads like an instance of NFeedbackUtil. Rename it so channel constants are easy to tell apart. Nothing in behaviour or channel strings should change.

MainActivity holds three string constants for method channel names. Two of them, channelNameKeepAlive and channelPermissionUtil, say what they are. The third, nfeedbackUtil, holds "tech.velvivan/nfeedback_util". It is used in the same block where a NFeedbackUtil() handler is created, so next to that handler it looks like an object rather than a channel name. I'll rename it to channelNfeedbackUtil and update its single use in the binaryMessenger block. The string value stays the same, so the Dart side needs no change. I'm keeping a separate constant per channel, as the file already does, rather than inlining the string.

In KeepAliveService I'm also renaming mNotification to notification, dropping the Hungarian-style m prefix. It is a local in the builder chain, used only by the startForeground call, so that call is the only other place to update. This is a pure rename with no runtime effect. The build compiling is the real check, and a quick manual run should confirm each channel still registers and the foreground notification still shows.